Publishing a satellite's orbital elements in the GMV Nimbus application does not store them. The request sent to the replicated store is a register read, so the ephemerides register stays empty and handleEphemeridesInfo has nothing to read back. Publishing should write the elements so other nodes can retrieve them.

The code builds a StringType from Arrays.toString(orbitalElements) and wraps it in a ReplicatedOperation keyed by Utils.generateEphemeridesObjectID(satelliteID, "orbitalElements"). It then sends that to Nimbus in an ExecuteRequest under GMV/EPHEMERIDES. The operation, however, is tagged CommonOperationType.READ with REGISTER_GET. So the value it carries is never applied, and the register behind that ID is probably never populated. The fix is to issue an UPDATE with REGISTER_SET, carrying the same value, object ID, keyspace and collection. The surrounding comment already says the register holds the array's text form, so a set is the operation the code intends.

I'm keeping the string encoding, because handleEphemeridesInfo reads the value back as a plain string. Changing the encoding would mean changing the reader too. A test should publish elements on one node, read the register back, and check that the string matches Arrays.toString of the array. It should also confirm that the set operation survives serialization as UPDATE/REGISTER_SET.